The Extras menu of the Parkettstudio client lets a user open the customers and quotes manager, calculate waste and change settings. It has no way to make an offer for the room that is open. Today a user who has laid floor regions cannot turn them into a priced quote for a customer from the menu, so the quote manager stays empty. Extras should get a "Make offer..." entry, placed after "Customers and quotes...". It should first ask for the customer and then for the sales representative. The offer it makes should then appear in the quote manager.

The menu test in ParkettstudioClientJobsTest pins the Extras menu to exactly three items: Customers and quotes..., Calculate waste... and Settings.... A second assertion lists what each menu item opens. There, Customers and quotes... opens "Quotes and customers", Calculate waste... opens "Message" and Settings... opens "Settings". I am adding the offer action, OfferAction, under the label "Make offer..." and registering it in Extras. That means both expectations in this test have to change, or the test fails on the new entry.

I am placing the entry right after Customers and quotes..., because the two belong together: one makes an offer and the other lists offers. Calculate waste... and Settings... keep their order and come after it. In the walk that records what each item opens, the new entry should open the customer selector first. Its window title is "Customer", which matches what QuotesChild answers when it cancels the selector. So the recorded value is "[Customer]". The sales representative selector appears only after a customer has been chosen, and the walk cancels at the first dialog, so no second dialog shows up in this test. This also means no offer is stored, which fits the "canceled" count of 0 in the quote jobs.

This test only pins where the menu entry sits and that its first dialog appears. The full flow is covered by the new quotes jobs in ClientActionsJobsTest: picking the customer and the sales representative, storing the offer, listing it with its total, and opening its project and PDF.